The address edit screen still extends the old base activity from the `vb` package, while the other activities are moving to one shared base activity. Bring this screen onto the common base, so that lifecycle and setup behaviour is the same across the app and only one base class needs maintaining.

AddrEditActivity currently extends `vb.BaseActivity`. Sibling screens import their base from several packages: `vb`, `base`, `baseui`, `common`, `scanui`. They are all being pointed at `app.init.BaseActivity2`, and the address screen should follow so that it gets the same setup behaviour as the rest. The change here is the import and the superclass. Nothing in the add (type 0) or edit (type 2) flow, and nothing in the submit and delete wiring, needs to change.

In some sibling activities the move also means renaming overrides, for example `initViews` to `initView` and `initListeners` to `initListener`. That suggests the new base uses different hook names. I still need to check which hooks this activity overrides and make sure they match `BaseActivity2`'s names. Otherwise the code won't compile, or a hook will stop being called. A test should check that the screen still opens in add mode and in edit mode, and that submit and delete respond as before.